Every test that opens a screen must remember to settle the network right after, or the screen's first loads may not have finished yet. A screen opened in a test should already be loaded and ready to check, so tests stay short and cannot forget.

In this test class the helper that opens a batch detail, and the edit path that opens BatchDetailUpdateActivity, both call StartSupport.open and then Network.settle() before reading views such as addBatchLayout. The same pairing appears across many test classes: order detail, chat, cart, product detail, finance and workshop helpers. That duplication is the problem, because any test that forgets the settle reads a half-loaded screen. Rather than adding a wrapper helper beside open, I intend to have StartSupport.open settle the network itself, since every caller already wants that. This lives in the support code, which still needs that edit. After that, each trailing settle after open is redundant and can go.

I keep settles that come before an open. For example, the one after performItemClick in the shop screens test stays, because it waits on work the tap starts. Where Network is no longer used, its import goes too, as in the home dashboard test. Here I still need to check whether other code uses it. The tests themselves pin the behaviour, such as the row count of 3 read right after open. I should also look for any test that checks a screen before its loads finish, since settling inside open would change what it sees.